The async tasks post their results to handlers under bare numeric `what` codes such as 4697. The receivers switch on the same literals. Nothing ties a sender to its receiver, so a typo or a reused number quietly sends a result to the wrong branch. The codes should be named and shared in one place.

StockConcernCancelAsync calls setHandlerWhatAndData with the literal 4697 in onPostExecute, and SelectStocksEditActivity matches 4697 in its when block. The sibling tasks do the same thing with their own numbers: 4696, 4704, 4705, 4707, 4720 and others. The only link between a sender and its receiver is that both sides happen to write the same integer. I plan to use the shared cn.ralrator.live.CowboyHandlerKey holder and refer to CowboyHandlerKey.STOCK_CONCERN_CANCEL here and in the activity, with the same treatment for every other task. An enum would force a mapping back to Int for Message.what.

The values need not be compile-time constants (const val) to work as `when` branch labels. Each constant has to keep the number its literal had, so existing receivers behave the same. NoticeScrollAsync and IndexProductScrollAsync both post 4707, and they should share INDEX_PRODUCT_SCROLL rather than get split apart. The comment that names 4697 still describes the correct value. A test should check that each constant equals its old literal.